The product page shelf blocks decide whether goods are archived through an unclear helper, a0.a, imported from an unrelated androidx camera package. This couples product UI to a camera library internal and hides the logic. The archived check should be plain and readable, with the shelf colours unchanged.

Right now SimilarShelfBlock, like WithShelfBlock, MightLikeShelfBlock and ShelfLoadCoroutine, picks its background colour by passing the goods' isArchived into a0.a, imported from androidx.camera.core.imagecapture. From how it is used, it probably takes a nullable Boolean and returns true only when the value is true. Depending on a camera class for that is fragile and says nothing to the reader. Kotlin already expresses the intent with isArchived == true. That keeps null as not archived, which gives surface_secondary, and avoids a new helper or a non-null assertion.

I need to replace every call site in the shelf blocks, drop the import, and update the comments in ShelfLoadCoroutine and MightLikeShelfBlock that mention a0.a. I should then check that nothing else still imports it. A test should cover true, false and null for isArchived and assert colorTransparent only for true.